The record button used across the oral-practice screens (RLFragment, RLActivity, ASQActivity, RSActivity, ScenePracticeActivity and others) is called inconsistently. Every screen swaps the idle and recording icons through `setIcons`, but turning on the progress ring goes through a different call on each screen: `setProgressVisible`, `setProgressEnabled`, `setAnimated` or `showProgressRing`. The wanted outcome is that every screen uses the record button's single, consistent API for setting the icon pair and for showing the progress ring. Screens should keep behaving as they do now, and the code should be less confusing to maintain.

In this fragment, `ivRecord` is set up in the init block with `setIcons(icon_audio_record, icon_audio_stop)` and `setProgressVisible(true)`. After that it swaps the icon pair whenever recording starts (`icon_audio_stop` first) or stops. The stop paths are the `cancelCountDown`/`recordUtil.stop()` case in the handler and the two reset methods. Each stop path also sets the progress back to 0. Sibling screens do the same work, but their progress-ring call has a different name on each one: `setProgressEnabled`, `setAnimated`, `showProgressRing`. Those names are probably leftovers of a button API that kept getting renamed, and they make the screens hard to read side by side.

The record button is being moved to one naming scheme: `setIcon(idle, active)` for the pair and `showProgress(boolean)` for the ring. I'm updating every caller rather than keeping the old names as aliases. Aliases would keep the four ring-method names alive, and that inconsistency is exactly what this work is meant to remove. In this file I rename all five `setIcons` calls, keeping each argument order exactly as it is so the start path still shows the stop icon first. I also replace `setProgressVisible(true)` with `showProgress(true)`. The `setProgress` calls keep their name. The other files listed are updated the same way. Any further users of the button class still need a search, because with the old names gone, a missed caller should fail to compile rather than behave differently at runtime.

The main risk is that the old ring methods did slightly different things, for example animating versus just being visible. I need to confirm that `showProgress` covers what each screen relied on. A test, or a manual check on each screen, should confirm three things: the ring is visible from init, starting a recording shows the stop icon, and stopping or auto-stopping restores the record icon with progress at 0.